Several Robolectric issue tests define their own copies of the same helpers: a store-user sign-in, a walk over the shown views, a text-click helper, toast reading and work-tab setup. The copies have already drifted apart. The till test is one of them. The test classes should share one version of these helpers so they behave the same and new tests don't copy them again.

Today the till test declares its own private `app` getter and a `storeUser()` that calls `signedIn()` and parses a fixed user JSON for store 12, 一号店. It also has a generic `shown()` tree walk that collects only views whose `isShown` is true, and a `clickText()`. That helper takes the last matching TextView, because popups lie over the screen, climbs to the first ancestor with click listeners, and clicks it. The coupons test has the same block word for word. The members and store tests have different versions. One builds a bare `User` object, one has a `clickText` that climbs to the nearest clickable view and idles the looper, and one climbs to the RecyclerView row. So "click this text" means something slightly different in each file.

I plan to move `app`, `storeUser`, `shown`, `find`, `lastToast`, `nextIs` and `workTab` up into `JobTestSupport` as protected members and delete the local copies. Subclasses then inherit them unchanged. The `clickText` semantics need care. In particular I must keep the "last shown match" rule for overlays. The members test expects an assertion message and a looper idle after the click, so I need to check it still passes against the shared version. Imports such as View, ViewGroup, TextView and RuntimeEnvironment may become unused here. Success means the till, coupons, members and store tests all still pass with no local helper definitions left.